The report job tests read screens through two overlapping sets of helpers. Some tests call instance methods inherited from the stock job test base (text lookup by view id, a money formatter, a polling wait). Others call static helpers on a separate report-screens class, whose own "money" formatter produces a different format. The same name meaning two formats across packages makes assertions easy to misread and helpers hard to reuse. I want one shared set of screen helpers that every report job test uses, with formatter names that say which format they produce. The tests should keep checking exactly what they check today.

Right now StockStateJobTest, like BuyReportJobTest and StockQueryJobTest, reads on-screen values through text("id"), formats expected amounts with money(...) and moneySplit(...), and polls with await(condition, seconds). None of these are declared or imported in the file, so they probably come from StockJobTest or a class above it. ShiftJobTest, which extends JobTest, instead statically imports money, rows, texts, amountAfter and until from ReportScreens. Both sets have a money, but the shift test compares it against plain amounts taken after labels such as 现金 and 合计, while the stock and buy tests compare it against currency-formatted text. These are probably two different formats under one name, and that ambiguity is what I want gone.

I'll put everything in one static helper class, ScreenHelp, in the report.activity package, and give the formatters names that describe their output. yuan is the currency-formatted amount the stock, buy and query screens show. yuanSplit replaces moneySplit for the cost_price and all_amt fields on the in/out statistics screen. twoPlaces is the plain two-decimal amount the shift summary shows. The buy test still strips the first character of the formatted value and prefixes "¥" for buy_amt, so yuan need not keep its old leading character, only everything after it. It is worth confirming that each new formatter matches its predecessor character for character, including negatives and rounding.

I could keep the inherited instance methods and just rename them. That would leave the shift test, which does not extend StockJobTest, on a separate path, and the split would remain. A static helper can't reach the test's app field, so the view lookup becomes joined(app, id) and the wait becomes await(app, condition, seconds). The app argument probably lets the wait drive the simulated app while it polls, the way the old instance method did through the field. joined presumably concatenates the text under a view, as text did. I need to check it behaves the same for EditText fields like search_text and for single TextViews like branch and class_name.

Each stock, buy and query test file gets a wildcard static import of ScreenHelp. The shift test switches its explicit imports to ScreenHelp and uses dataRows where it used rows. The stock tests keep calling rows(), awaitRows, tapRow, count, dec and cost without app, so those probably stay on the base class. The wildcard import must not bring in a same-named static that changes which rows() or count() resolves. Calling dataRows rather than rows in ScreenHelp avoids the obvious clash, but the other names need a look. Once nothing calls text, money, moneySplit or the two-argument await, I should remove them from the base class so the old names can't creep back. The ReportScreens references also need to go everywhere, including files I haven't opened.

The conditions inside the waits stay the same, and so do the timeouts: 8 seconds for data loads and 5 for the class picker. Only the helper signatures move. The totalAmt check still waits until both the row count matches and the total ends with the formatted value. The search tests still wait for exactly one matching row.

The tests themselves are the check. Every existing assertion in the stock state, stock query, buy report and shift tests should pass unchanged against the same server data. If one starts failing, it most likely means one of the renamed formatters or joined differs from what it replaced, and the helper is what needs fixing, not the test.